The article web view still calls host-configuration entry points that the host no longer provides, or provides under different names and signatures. Search, opening an article's issue and the issue bundle all go through these old calls. The view needs to use the host's current navigation API so that these actions keep working and the code builds against the updated host interface.

The article web view's search button calls openSearch with a boolean false. openArticleInIssue builds the issue bundle with createIssueBundle, passing response.getIssueDate(), then hands the bundle to openIssue on the dialog router with request code -1. The host configuration interface is being moved to a new navigation surface, and sibling call sites are being remapped in the same way. For example, refresh becomes openCatalog, openProfile becomes openCurrentService and getOpenIntent becomes createIssueIntent. So this file has to match the new signatures. Otherwise it probably stops compiling.

I am making the minimal mapping. openSearch's second argument becomes null rather than false, which suggests it is now a nullable object parameter. I should confirm in the host interface what null means. The issue date goes in as getDateString(), so the bundle now carries a string date. I still need to check that the reader parses that format. openIssue becomes pushSimpleController with the same router, bundle and -1. The issue_article_id extra and logIssueOpened stay as they are. A test should check that the pushed bundle still holds the title, cid, date string, service name and issue_article_id, and that search opens from both master and main routers.